The notification help actions, including the one that shows secure-settings help, are written against unclear short names: a return type called l_2, null checks through k.b and k.a, and a mapper cast to a.a.d.f. That makes it hard to tell that execute returns a reactive single or what the checks do. These classes should read in terms of the real RxJava and Kotlin runtime names, consistently across all the notification help actions, while behaving exactly as they do now: every dialog outcome counts as success, and the parcel form is unchanged.

Today NotificationActionShowSecureSettingsHelp validates its inputs with k.b on the parcel in createFromParcel and writeToParcel and on the context in execute$app_marketNoTrialRelease. It then calls DialogFactory.showOkCancelDialog$default with mask 30 and placeholder arguments, maps the result through NotificationActionShowSecureSettingsHelpMapper.INSTANCE cast to a.a.d.f, and checks that result with k.a before returning it as l_2<Result>. The names say nothing about intent. By their use they are probably RxJava's Single and Function and Kotlin's parameter and expression null checks, so I want to spell them as io.reactivex.Single, io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

This is a rename only. I keep the call to .b on the dialog result, the default-argument call with its mask of 30, the message strings passed to the checks, and the parcel logic, in which writeToParcel always writes 1 and createFromParcel returns null on a zero marker. I could add a proper import for Function and drop the cast. But the cast carries the overload choice, so writing it fully qualified is the smallest faithful change. Before relying on the new names I still need to confirm that l_2 and a.a.d.f resolve to the same classes that Single and Function name, and that DialogFactory's return type agrees. Otherwise the method signature shifts under callers, including the GenericActionActivity override.

The sibling help actions (read logs, media key, dump, volume key and probably others) share this template, so I apply the same rename to each to keep them uniform. A test should pin down four things. First, a parcel round trip yields an instance. Second, a zero marker yields null. Third, a null parcel or context still throws from the null checks. Fourth, execute emits a success result whether the dialog is confirmed or cancelled.